The login edit-button widget misbehaves after it is measured more than once. If a child view is missing, it crashes with a null pointer error instead of the intended clear "can't bind child view" message. Each measure pass also stacks another text-change listener on the edit text, so typing triggers duplicate handling. It should fail clearly and react to text changes only once.

In onMeasure, the code looks up button and editText by id. It reads button.getMeasuredWidth() and builds a ButtonWidthAnimation before it checks either view for null. A missing button therefore throws a NullPointerException, and the IllegalArgumentException meant to explain the binding problem is never reached. setListeners is also called on every onMeasure, and Android measures views repeatedly. setOnClickListener simply replaces the old listener, but addTextChangedListener adds to a list, so a fresh LoginEditButtonTextWatcher accumulates on each pass.

My fix has two parts. First, I move the width read and the animation creation after the null check. Second, I keep the current watcher in a field and remove it before attaching a new one. Registering listeners once, for example in onFinishInflate, would also work, but remove-then-add is the smallest change and stays correct if the views are re-looked-up. A test should measure twice and confirm that one text change fires the watcher logic only once. It should also confirm that a missing child gives the IllegalArgumentException.